The all-messages screen imports its list adapter under an alias, so the fragment refers to it by a different name than the class actually has. This makes the code harder to read and search. The screen should refer to the adapter by its real class name, with no change in behavior.

Right now AllMessageFragment imports app.ui.item.AllMessageAdapter aliased as MessageListAdapter, and it builds its single adapter field from that alias. Because of the alias, anyone searching for AllMessageAdapter usages won't find this construction site, and a reader has to follow the import to learn what MessageListAdapter really is. Nothing depends on the alias at runtime. It is only a source-level rename, so dropping it doesn't change behavior. The field still holds one adapter instance, and each emitted list still replaces its contents.

I plan to import the class under its own name and construct AllMessageAdapter directly. I'll keep the public adapter property name as it is, because other code may read it. The field construction is the only usage of the alias in this file, and every MessageListAdapter reference has to go when the alias does. A compile is the real check here. No new test is needed beyond confirming the message list still loads.